The Wi-Fi disconnect step's response handler is hard to read. Its parameter is called `bArr`, its result byte is a bare `b`, and its outcome flag is a bare `z`. The same opaque naming runs through the sibling Wi-Fi steps: credentials, set-connect, connection status and server address. Anyone following the pairing flow has to decode these names before they can see what each response means. I want the handlers to use descriptive names so the logic is readable, with behaviour, log output and the public `disconnected` field left exactly as they are.

Right now `handleResponse` in the disconnect step takes `bArr`, logs its size and hex, and acts only when the array is two bytes long. It reads the second byte into `b`. If that byte equals the SUCCESS code or the ERROR_SCALE_WAS_NOT_CONNECTED code, it sets a local `z` to true. If it equals ERROR_COULD_NOT_DISCONNECT, it logs the issue and `z` stays false. Any other byte also leaves `z` false. `z` is then written to `disconnected`. Responses of any other length never touch `disconnected` at all. The code is correct, but the names hide the intent. `z` really means "is disconnected", and `b` is the result code of the response.

I am going to rename in place: `bArr` becomes `data`, `b` becomes `resultCode`, and `z` becomes `isDisconnected`. I considered restructuring, for example assigning `disconnected` directly in each branch. I'm not doing that, because a purely mechanical rename keeps the risk near zero and leaves the existing comment about codes 0, 1 and 2 accurate. The null-check label is already "data", so the new parameter name matches it. Log strings stay byte-for-byte the same, including the odd "}" in the opCode message, so nothing that greps logs breaks.

The sibling steps get the same treatment for consistency: `bArr` becomes `data`, and in the credentials step `z` becomes `succeeded`. Other uses of `bArr` elsewhere probably need a look too. A test should pin down the existing behaviour:
- SUCCESS and not-connected codes give `disconnected` true.
- ERROR_COULD_NOT_DISCONNECT and unknown codes give false.
- A non-two-byte response leaves the field untouched.